When I delete a room in the sketch screen and save, the house's quotation gets rewritten as just a bare list of items. Its surrounding structure is lost, so it no longer reads back as a quotation. Only the deleted room's items should leave; everything else should stay intact. Separately, computing the total room area breaks on devices whose locale uses a comma as the decimal separator.

When rooms are deleted, `SketchActivity` removes the matching entries from `quotations` with `removeAll(removeItems)`. It then stores `gson.toJson(quotations)` into `quotation_data`. That writes only the item list, probably `quotationModel`'s details, as a top-level JSON array, dropping the enclosing object. Anything that later parses the column as a `QuoDataModel` can no longer read it. `quotations` is probably the same list the model holds, so the removal already happened in place and I only need to serialize `quotationModel` instead. I'd rather not rebuild a model around the list. The test should seed a quotation with an item for the deleted room plus one other, save and leave, then check that the stored data parses as `QuoDataModel` and has `other` as its first detail.

The area rounding formats with `DecimalFormat("#.##")` under the default locale, then feeds the result to `Float.parseFloat`. In a locale whose decimal separator is a comma, that produces text the parser rejects. Pinning the symbols to `Locale.US` keeps the round-trip consistent. I'll import `DecimalFormatSymbols` and `Locale`.